The purchase screen's view binding no longer matches what it builds against. The shared button component it types its purchase button with is now published as ButtonRedist, and the child-lookup helper it calls still uses a one-letter name, `a`, whose meaning is unclear. The class also implements ViewBinding without providing the root-view accessor. As a result the binding does not line up with the rest of the app's bindings, and callers cannot get its root view. It needs to work the same way again: same required and optional views, same error messages, and a usable root view.

Right now the purchase binding imports RedistButton from the foundation components package. It uses that type for the `purchaseButton` field, the constructor parameter and the local in `bind`. Every child is fetched with `ViewBindings.a(id, rootView)`. The class declares that it implements ViewBinding, but there is no `getRoot` in the visible body, so the interface contract is not met. The `bind` method looks up `close_button`, `close_button_container`, `image`, `price`, `purchase_button` and `title` as required views. For each of these, a null result calls `MiscUtils.throwNullPointer` with "Missing required view with ID: " followed by the resource name. `features` and `landMainContent` are fetched with no check. `title` is checked but never stored.

The cause is a rename on the library side. The button is now ButtonRedist, and the view-binding lookup I want is the clearly named `findChildViewById`. That helper takes the root view first and the ID second, the reverse of the old `a(id, rootView)`. I am not renaming locally or adding a shim that keeps `a` alive. Bindings are plain consumers of these names, so pointing them at the real names is simpler. It also keeps every binding in the app reading the same way. The companion bindings change in step: the interaction dialog, its include, the default view and the no-internet dialog. In those, the no-internet dialog and the interaction dialog include also move from `throwNullPointerException` to `throwNullPointer`, which this file already uses. That gives one spelling everywhere.

For the missing accessor, I add an overridden `getRoot` that returns `rootView` as a ConstraintLayout. ViewBinding's `getRoot` returns a View, so the narrower return type is a legal covariant override. It also lets callers reach constraint-specific APIs without casting. I should confirm that the `rootView` field really is declared as ConstraintLayout. The constructor stores it as given, so the declared field type decides whether this compiles.

The argument swap is the main thing to get right. Because one argument is an int and the other a View, a reversed call will not compile, so the compiler catches any I miss. Still, I change every call the same way rather than trusting that. The behaviour contract must not move. The same six views stay required and the same two stay optional. The order of lookups stays the same, so the first missing view reported is unchanged. The message text stays exactly as it is. The comments about `features` and `landMainContent` possibly being null, and about `title` being required but not kept, stay accurate, so they stay.

Beyond the bindings, anything else that refers to RedistButton needs a look. That includes activities that configure the purchase button, and the no-internet dialog, whose `close_button` is typed as the button component while the include types the same ID as ImageView. Any layout XML that names the button class by its fully qualified name probably needs the new name too. Otherwise inflation would fail at runtime even though the Java compiles.

A test should inflate the purchase layout and call `bind`. It should check that `getRoot` returns the very root passed in and that `purchaseButton` is a ButtonRedist. It should then remove each required view in turn and expect a null-pointer failure naming that view's resource. Finally, it should drop `features` and `land_main_content` and confirm that binding still succeeds with those fields null.